The sales invoice return product list item binding stores its bound detail item in a field called detailItem. That name no longer matches the layout's renamed variable, so the binding has to read and write the renamed field. Otherwise it stops compiling or binding correctly.

Right now setVariable, when handed variable id 135, casts the value to SalesInvoiceReturnModel.DetailItem, stores it in this.detailItem and sets the 0x1L dirty flag. executeBindings then copies this.detailItem into a local before it reads the item's name, converted quantity and total price. The field is declared on the parent ItemSalesInvoiceReturnProductBinding, and it is probably being renamed to returnDetail there to match a rename of the layout variable. So both places in this impl that touch the field have to follow the new name.

I'm keeping the local called detailItem, along with the derived locals such as detailItemDetailName. Renaming all of them would only add churn, and the logic doesn't change. I'm also leaving the variable id 135 check alone. I still need to look at whether the BR id constant, the setter's name and the layout's variable tag were renamed too, because a mismatch would leave the field silently unset. A test should bind a DetailItem and check that the name and total price text views are populated.